Several Robolectric UI test classes each carry the same setup by hand. Before each test they mark the app as not first run by writing "is_first_time" = false to "PrefsFile". After each test they close and clear the AppDatabase singleton. This duplication is error-prone and easy to get wrong in new tests. Each test class should get this behaviour from one shared, reusable piece.

Today RatingPromptTest, ReminderTest, ProgressTest, MoodHistoryTest and MoodDiaryTest each build a RuleChain. Its outer rule is an anonymous ExternalResource whose before() commits is_first_time=false to the "PrefsFile" SharedPreferences, wrapped around screen.rule. Each class also has an @After that closes AppDatabase.Companion.getINSTANCE() if it is non-null and then sets it to null. I'll fold both halves into one rule, NotFirstRun, and use it as the outer rule. The preference write happens in its before(), and the database teardown moves into its after().

Keeping the rule outermost matters. The preference must be set before screen.rule launches the activity. The database must be closed only after screen.rule has torn the activity down. A plain @After runs inside the rules, so it closes the database too early. That ordering is why a rule beats a shared base class with @Before/@After. The unused imports go from each class. MoodDiaryTest still imports AppDatabase, probably for its own queries. A test should pin down that a fresh test starts on the main screen, not onboarding, and that nothing leaks across tests.